The listener interface in com.dorvedor.mon.bluetooth.connection has an unclear name, BluetoothDevice2. It is a callback contract for receiving messages and notifications keyed by a notification method, not a device. Readers of the handlers and the registry are misled. It should have a name that says what it is, with no change in behaviour.

The interface declares getNotificationMethod, onMessage and onNotification. DeviceRegistry registers listeners and looks them up by the method they handle. LoggedDataHandler, DataSyncHandler, ErrorLogHandler, HighResDataSyncHandler, HeartBeatHandler and FirmwareUpgradeHandler2 all implement it. None of them models a Bluetooth device, so the current name misleads anyone reading a class declaration like HighResDataSyncHandler's. I'll rename the type to NotificationListener, which matches the interface's own doc and DeviceRegistry's registerListener/getListener vocabulary. I'm keeping the same package and method signatures so nothing behavioural moves.

Every import, implements clause, registry parameter and return type has to switch over. I'll also update the "// com.dorvedor.mon.bluetooth.connection.BluetoothDevice2" comments beside the @Override annotations, such as the one on HighResDataSyncHandler.onMessage, so they don't go stale. Other users, probably AccessoryService's registerListener among them, still need a look. Some classes implement the interface both directly and through LoggedDataHandler, which is redundant but harmless, so I'll leave that as is. A plain rename needs no new test. The check is that the project compiles and the existing sync and heartbeat tests still pass, confirming listeners register and dispatch as before.